When the agreement form is submitted, the success response sometimes takes the wrong path. A preview request can close the screen as if the agreement were signed, or a signing request can be treated as a preview. The success handling should follow the mode the request was actually sent with, so users reliably see previews and only finish the screen after signing.

The submit code calls OrderApi.putWriteAgreement with preview as the mode and passes an anonymous AsyncHttpResponseHandler. In onSuccess it reads preview again to decide between finishing the activity ("false") and showing the returned image. preview is probably a field or a variable that changes between sending and receiving, for example when the user taps preview and then sign before the first response comes back. In that case the callback sees the current value, not the value that went out with the request. I will copy preview into a final local just before the call, pass that local as the argument, and use the same local in onSuccess. That ties each response to its own request. Resetting preview elsewhere or turning off the buttons during a request would also work, but both need more code and keep the hidden coupling.

If preview can be null, sentPreview.equals still throws, so that behaviour stays as it is. A test should send a preview request, set preview to "false" before the response arrives, and check that the response shows the image and the activity stays open. The reverse case should also be checked: a signing request should still finish the screen.